The folder card in the library grid is private to its file, and it reaches into the dictionary package for its FAB styling. The grid item is moving into the library UI as ordinary composables, so the card has to be reachable from there. Its styling should come from the shared theme, and the rename/delete menu must keep working.

FolderCard is declared private, so the rewritten FolderGridItem and the other library files cannot build it. Its FabDefaults import points at app.dictionary, while those defaults now belong in app.ui.theme. I am making the class internal rather than public. That lets the library package use it without exposing it outside the module. I am repointing the import at the theme package.

The dropdown currently calls DropdownMenuContent with named arguments: kind, state, primary and secondary. That call shape no longer fits. The menu content is now a class that is constructed and then invoked with the menu's scope, taking an int selector (0 here), the rename callback, the shared expanded state, and the delete callback. The order needs a careful check, because the callbacks are easy to swap. I also still need to confirm that 0 really selects the folder variant. A test should open the card's menu and check three things: rename calls onRename, delete calls onDelete, and either choice closes the menu through menuExpanded.